The settings screen's click handler is hard to read and easy to misuse. Its null checks go through short helpers whose names give no hint of what they do. Several fields also have misleading names: the flag that tells the shared picker whether it is choosing the lock time or the unlock time is called "unused", and the field holding the sheet's behaviour is named as if it were the sheet itself. The code should say what it does, using the same names as the other settings listeners, while the behaviour on every click stays exactly as it is.

Today `SettingsClickListener` handles three actions. Action 0 builds a result intent and sets result -1. It stores "come_back_from_other" as true through `getSettingPrefs().preferences`, then finishes. Action 1 sets the sheet title to `R.string.automatic_lock_after`, loads `lockTimes` into the picker at `lockValue`, toggles the sheet through `bottomSheet`, and sets `unused` to true. Any other action just toggles the sheet. Each path first calls `i_2.e` on the activity with "this$0". When the binding, `lockTimes` or the sheet behaviour is null, it calls `i_2.h` with the property name and then `throw null`.

Nothing here is functionally broken. The trouble is readability. `i_2.e` and `i_2.h` are unclear names for a parameter null check and an uninitialized-property failure. The field `unused` is misleading because it is read later: `LockTimeClickListener`'s comments say it sets false for the unlock time, and `SettingsClickListener`'s comment says `LockTimeClickListener` checks the flag when the sheet closes to decide which setting to save. Calling a live mode flag "unused" invites someone to delete it. `bottomSheet` holds a `BottomSheetBehavior`, not a view, and `sheetTitle` and `preferences` are vague.

I will call Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly in place of the `o4.i_2` helpers. Those names state the intent, and the thrown exception names the missing property, as before. I am probably not changing any semantics, but I should confirm that `i_2.e` and `i_2.h` really are those two checks before I swap them. I will rename `unused` to `pickerShown`, `bottomSheet` to `behavior` (which matches the string already passed on failure), `sheetTitle` to `tvPickerTitle`, and the prefs field to `prefs`. One alternative is to keep the fields and add explanatory comments, which the file already leans on. But comments drift, and a field called "unused" would still mislead. I am also keeping the `throw null` after each failure call, because the compiler needs it to see that the branch ends.

These renames cannot stay in this file. `SettingsActivity` declares `behavior`, `pickerShown` and the binding, so it has to change too. The binding field comes from the layout, so the view id probably needs renaming to produce `tvPickerTitle`. The settings prefs class has to expose `prefs`. `LockTimeClickListener` and `HapticsSwitchListener` use the same fields and helpers, so they move in step. `BtStatusHandler` uses the same helpers and its own clutter, so it gets the same treatment in this pass. I still need to look for any other reader of the old names, especially whatever reads the picker flag when the sheet closes.

The edge cases are the failure paths. Action 1 checks binding, then `lockTimes`, then the behaviour, in that order. The title is set before `lockTimes` is checked, so a missing array still changes the title before the throw, and that should stay as it is. The preference write in action 0 must still happen before `finish()`, so the flag is already saved when the previous screen resumes. The unused locals such as `i = SettingsActivity.DEFAULT_VALUE` are harmless, so I will leave them alone.

A test should pin down the observable behaviour. Action 0 should set result -1 and leave "come_back_from_other" true in prefs. Action 1 should set the picker title to the automatic-lock string and load the lock times at `lockValue`. It should also toggle the sheet and leave `pickerShown` true, while the unlock path in `LockTimeClickListener` leaves it false. The default action should only toggle the sheet. With the binding unset, action 1 should throw an uninitialized-property exception that names "binding". With `lockTimes` unset, it should name "lockTimes".